When shuffle is on in the audio playlist, tapping a row can start a different track from the one that row shows. Each row should play the track it displays, whatever the order, so that users get the song they picked.

The existing test turns shuffle on and checks three things: the toast text, the stored PLAYLIST_MODE value of SHUFFLE, and that the list's adapter keeps the same item count. None of that proves that the displayed order and the playback order agree. The likely cause is that the rows show one ordering while a click looks up its track by position in another ordering. That could be the shuffled queue against the unshuffled list, or the reverse. I still need to check the adapter and the click handler to find where the two lists diverge, and fix it there so both use the same source.

The test should pin the behaviour down from the user's side. It first collects every row title while shuffle is on. Then it clicks each row, runs the host, and asserts that the player's current item title matches that row's title. Checking every row matters, because checking only the first one could pass by luck.